In the search/replace dialog, the preview sometimes highlights the wrong occurrence when the search text repeats near the match, because the selection is not anchored to the actual match position. Also, case-insensitive search ignores case only for ASCII letters. Both should behave correctly for all text.

When building the preview, the code prefixes the snippet with textBefore, which the old comment describes as a leading "...". It then searches the preview for findText starting from padding and selects what it finds. The comment claims this still lands on the match because the ellipsis shifts it only three places right. But if findText also occurs between padding and the real match, for example overlapping text or a repeat within those few characters, findIndex returns that earlier hit and the wrong span is highlighted. The match really begins at padding + textBefore.length(), so I search from there. Using the length, not a hardcoded three, stays correct when textBefore is empty or a different prefix. A test should put a repeated pattern near the match and check that the selection starts at the real match.

Separately, findIndex sets only Pattern.CASE_INSENSITIVE. Without UNICODE_CASE, that folds case for US-ASCII only, so searching "é" misses "É". I add UNICODE_CASE. A test with non-ASCII mixed case pins this down.